The JavaFX UI tests keep their own copies of the same plumbing: starting the toolkit, running code on the FX thread, opening a window, saving and reopening a project. Some copies are private to one test class. Others are borrowed from unrelated test classes such as MarktpreisErhebungLayoutControllerTest or AbrechnungFx. I want one shared set of helpers in the base test package that every screen test uses. Then fixes and behaviour stay consistent across tests, and adding a new screen test does not mean copying code again.

Right now AbrechnungDokumenteLayoutControllerTest starts the toolkit through AbrechnungFx.startToolkit(), imports onFx from AbrechnungFx, and round-trips the project with AbrechnungFx.reopen. Other tests do the same thing in their own ways. AusschreibungScreensTest has its own Platform.startup block, private lookup and saveAndReopen helpers, and serialisation through ProjectSerDes with byte streams. VariantenLayoutControllerTest borrows onFx and startToolkit from MarktpreisErhebungLayoutControllerTest and builds its own Stage and MainScene. I am moving the generic pieces into FxTest in eu.beltelix.myava: startToolkit, onFx, reopen, openWindow, lookup and button. Every test then depends on one place rather than on another test class.

For this file I switch startToolkit, onFx and reopen to FxTest. I keep lookup and press from AbrechnungFx, because those stay abrechnung-specific for now. The other abrechnung tests need the same switch. AbrechnungFx probably loses its onFx, startToolkit and reopen, or they get delegated, and that still needs a look. One edge case: startToolkit must tolerate the toolkit already running when several test classes share a JVM, as the removed try/catch did. The tests themselves pin the behaviour down. The reopened project must still show the "FERTIGSTELLUNG" document and the 2026-10-01 date after the round trip.